The main screen crashes in a few ordinary situations. When a search result comes back empty, or a category row or the search button is tapped, the app tries to hide the keyboard and crashes if no view has focus. This happens, for example, when the startup load is refused by the server. With location switched off on the device, startup also fails instead of falling back to the preferred location and its alert. Picking a category also changes which tab the screen considers current. Users should instead get a "No item" toast, the preferred-location fallback, and an unchanged tab.

Three places in this activity hide the soft keyboard the same way: the category row click handler, the search button path, and the NO_DATA branch of the handler. Each asks the InputMethodManager to hide the keyboard using getCurrentFocus().getWindowToken(). getCurrentFocus() returns null whenever nothing in the window holds focus, and the call then throws a NullPointerException. The NO_DATA case is the easiest to hit. When the startup nearby-offers load fails, the handler runs before the user has touched anything, so nothing is focused and the app crashes where it should show "No item".

The fix I want is a token that always exists while the activity is attached. getWindow().getDecorView().getWindowToken() works for that, and it belongs to the same window as any focused child, so hiding still works when something does have focus. I could wrap each call in a null check instead, but that would skip hiding the keyboard entirely in the unfocused case. Keeping the call unconditional is simpler and behaves the same everywhere. I'll change all three call sites together so none of them is left with the old pattern.

The location setup asks getBestProvider(criteria, true) for the best enabled provider. With every provider disabled there is none, and it returns null. That null then flows into the last-known-location lookup and the update request, which probably throws on a null provider name. That explains why a device with location switched off never reaches the preferred-location path. I'll fall back to LocationManager.GPS_PROVIDER when the result is null. That treats the device like the case without Play services, where GPS is simply waited on. No cached fix arrives, so the existing timer should decide GPS is unavailable and show the preferred-location alert. I still need to confirm that requesting updates from a disabled GPS provider doesn't throw in the code that follows. I prefer this to a separate early-exit branch because it reuses the existing timeout logic rather than duplicating the alert.

In the category click handler, each search type also overwrites mCurrentTab with "TAB_A" or "TAB_B" depending on which search button is selected. That field should reflect the tab the user is actually on. Reassigning it from the category search leaves it out of step with the tab host, and later tab or back handling probably acts on the wrong tab. I'll drop those assignments and keep the display_type, mAddr and search_condition setup as it is. The results screens for deals and locals are also being fixed so their fragment back stacks stay consistent after a pop or a recreate. That is related cleanup, but it doesn't need anything from this file.

One edge case: the decor view's token is null only before the window is attached. None of these paths run that early, since they come from clicks or a background reply. The bestProvider fallback only applies to a null result, so a device with any enabled provider behaves as before.

The tests should cover each failure. One disables every provider through the shadow LocationManager, starts the activity, and expects the preferred-location alert text, then the preferred-location results. Another makes the startup nearbyOffers endpoint unavailable, starts the activity with a fix and nothing focused, and waits for the "No item" toast without a crash. The category search test should switch to the search tab before tapping Search, since the click no longer moves the current tab.